The order model classes (Order, OrderDetailVo, OrderListResponse, OrderInfo) are moving out of the model.order package into model.h. Everything that refers to them by the old package name will stop compiling. This file must point at the new location so the app builds and its order screens keep working.

This file imports OrderDetailVo, OrderListResponse, OrderInfo and Order from com.selsalor.gilgamesh.zlg.patients.model.order. Those types now live under model.h, so the old imports no longer resolve. The fix is to rewrite the four import statements to the new package and leave the code that uses them alone. The simple names don't change, so nothing in the body needs editing. I'd rather do that than keep forwarding classes in the old package, because a second copy of each type means two types with the same name, and the project would drift between them.

The same edit is needed across the pay, consultation, evaluation and order-detail screens. One of them also moves CreatePayVo from model.doctor.pay to model.doctor.order. The same one also imports a different OrderInfo from the model root, so I should check that no file ends up pulling in both OrderInfo classes. There's no behaviour here to unit-test. A clean full build that finds no leftover model.order references is the check that matters.